The menu item details composables fail to compile. Call sites refer to event and modifier types under names that do not resolve, such as MenuItemDetailsEvents and MenuItemModifier. These sites must build against the existing grocery event contract and UI modifier model, so the details sheet works again.

This file holds a set of typealiases that point older names at the current models. ItemDetailsEvent already maps to GroceryContract, and several modifier names map to UIMenuModifier. The size and variant sections, the sections lambda and the sections item are being aligned to take (MenuItemDetailsEvent) -> Unit. Other code probably still uses the plural MenuItemDetailsEvents or MenuItemModifier, and none of those names resolve today. The cheapest consistent fix is to alias them here to GroceryContract and UIMenuModifier, alongside the existing aliases. I prefer that to inventing new wrapper types. Because the aliases share a target, a lambda typed with either event name accepts the same values. That matters where onShare, now (GroceryContract) -> Unit, is passed on as onMenuItemDetailsEvents.

I still need to check that no real class or other alias elsewhere declares these names, since that would clash. The real test is a build. Beyond that, the test should pin down that SizeVariantSection and VariantTypeSection emit their selection events through the same GroceryContract handler.